The single-mod screen and its dialog listeners are hard to follow because several names describe the wrong thing. The field that holds the downloaded file's name (possibly with subfolders under Downloads) is called a mod id. The fragment's navigation arguments are fetched through a method named like a view model. The adapter call that turns the row buttons back on after a dialog closes reads as if it turns them off. Names and comments should say what the code actually does, with no change in behaviour, so the next person reading it isn't misled.

When the user picks the open action, OpenFileClickListener dismisses the dialog and calls downloadAdapter.disableButtons(). If f.modId is empty, it shows the file-not-found toast. Otherwise it takes the part after the last "/" as the file name, resolves f.modId against the external Downloads folder, builds a FileProvider URI and sends an ACTION_VIEW intent. The value is never a mod id. DownloadCallback sets it from this.file.getName() just before the action dialog opens. So I'm renaming it to downloadedFileName and rewriting the class and inline comments to match.

The button call is the subtler case. The failure path in DownloadCallback already says "row buttons are enabled again" but calls disableButtons(), and the cancel listeners do the same after a dialog goes away. At that point the user needs the buttons back. So the method most likely re-enables them and is simply misnamed. I still need to read its body in DownloadAdapter before renaming it to enableButtons. If the body really disables, this would be a behaviour change, not a rename. The same pass covers getViewModel()/viewModelLazy becoming getArgs()/argsLazy, since they return SingleModFragmentArgs. It also renames isInitialized to adLoaded and fixes the comments that refer to V() as onDestroy(). I'd rather use the IDE's rename than hand-edit, so every caller in the listeners and callbacks moves together. Any remaining string references still need a check.

Edge cases to keep intact: an empty name must still show the toast and launch nothing. A name with no "/" must be used whole. A name with subfolders must resolve to the nested file under Downloads. A test should pin down those three paths. It should also check that the buttons end up usable after the open click, a cancel and a failed download.